The dependency module that wires up the Android services (database, device info, resource and asset loaders, system info, app data loader, connectivity monitor, file manager, context store) gets its Android Context through a project-local helper in a `context` package. That helper is being retired, and this module should obtain the Context the same way the DI library's own Android integration exposes it. The goal is that this module no longer depends on the local helper. Each service should keep receiving exactly the Context it gets today, whether that is the scope's Context itself or its application context.

Right now every branch of `ModuleDefinition.invoke` that needs an Android Context calls `ContextScopes.androidContext(scope)`, imported from `context.ContextScopes`. The branches split into two groups. The database branch, the DeviceInfo branch, the AppDataLoader factory and the FileManager branch go one step further and call `getApplicationContext()` on the result. The ResourceLoader, AssetLoader, SystemInfo, ConnectivityMonitor and ContextStore branches pass the Context through exactly as the scope returns it. A comment inside the ResourceLoader branch describes this split by branch number, and I want the split to survive unchanged.

The reason for the change is that the project keeps its own `ContextScopes` indirection even though Koin's Android extension already provides the same lookup as a top-level Kotlin function, `androidContext` on a `Scope`. From Java that function is reached through its file facade class, `org.koin.android.ext.koin.ModuleExtKt`. I'm not adding a wrapper of my own. Each call site switches to `ModuleExtKt.androidContext(scope)` with the same argument, and the import moves from `context.ContextScopes` to `org.koin.android.ext.koin.ModuleExtKt`. Where the code calls `.getApplicationContext()` now, it still will, and where it doesn't, it still won't. The `checkNotNull` and `checkNotNullExpressionValue` guards stay where they are.

I also considered keeping `ContextScopes` and having it delegate to Koin internally. That would leave the local helper in place, which is exactly what this change is meant to remove. Calling the library directly makes the dependency obvious to anyone reading the module.

Before switching I need to confirm that the local helper and Koin resolve the same Context. Koin's `androidContext` looks up the `Context` registered when the app calls `androidContext(...)` at startup. If it can't find one, it throws a missing-Android-context error. If `ContextScopes` resolved the Context some other way, perhaps through a scope-specific binding or a fallback, then the single definitions could end up with a different object. The pass-through branches are the sensitive ones, because they get the raw Context and not the application context. So I need to read `ContextScopes` and the Koin startup code before I rely on this. I also need to check that the Koin Android artifact is actually a dependency of this module, since the facade class has to be on the classpath.

Other work follows from this. Once no caller is left, `context.ContextScopes` should probably be deleted. I'll search the rest of the project for other references first and move them the same way. If any tests or fakes stub `ContextScopes`, they will need to register a Context with Koin instead.

A test should start Koin with a known Context and resolve each affected definition. It should check that the database, DeviceInfo, AppDataLoader and FileManager are built with the application context, and that ResourceLoader, AssetLoader, SystemInfo, ConnectivityMonitor and ContextStore are built with the exact registered Context. A second test should check that resolving any of these without a registered Context fails clearly at lookup time and does not hand a null into a constructor.